The login code reads the selected server and the password through settings fields whose names, like the settings class itself, are unreadable strings of dollar signs and underscores. A maintainer cannot tell what is being sent. The settings class and its fields should have readable names, and every user should follow.

In this login class, the call to LoginRequest.login passes String.valueOf of an int settings field. The GameConnection constructor gets a string settings field after BaseMidlet.userName. Both fields live on a class named only with symbols. The comments on that class say the int is the server index into ConfigForm.servers and the string is the password. So I'm giving the class and the fields meaningful names, Settings.server and Settings.password, and pointing these two call sites at them. I'm doing this rather than adding comments at each use. ConfigForm, BattleTask and the rest touch fields of the same class, and a rename fixes every reader at once.

Behaviour must not change. The login still sends the server index as a decimal string, and the connection still receives the stored password. Java resolves these names at compile time, so a missed reference anywhere fails the build instead of misbehaving at runtime. That makes a clean compile the main check. Because save writes the fields in the same order, a test could save and load Settings and confirm the values come back unchanged.